When unbinding a watch, if the first step of clearing its data fails, the process just stops and the user never sees a result. This happens on both branches, watchType 3 and the others. A failed clear should report a reset failure, so the screen does not hang waiting.

In both branches of the unbind flow in WatchUnbindViewModel, the commands are chained through callbacks: clear data first, then the next command inside the success path, then unbind, which finally calls doResetSuccess with its result. The comment on the watchType 3 branch says it plainly: if clearing fails, the chain stops with no message. The clear callback only acts when it succeeds. Nothing handles the other case, so doResetSuccess is never called and the UI gets no outcome.

The smallest fix is to add an else to the clear callback in each branch and call doResetSuccess(false). That reuses the same reporting path the unbind result already goes through, rather than adding a separate error route. I also update the comment to say the chain now stops with a failure message. The find-phone step still ignores its own result, so the unbind step still runs either way. A test should fail the clear command on each branch and check that doResetSuccess(false) is called exactly once, and that no further commands are sent.